The activity session count and the launch count share one stored value, so a single start of a fresh install can be counted twice. Each counter should track only its own events, so that one first start records exactly one activity session.

Right now `activitySessionCount` reads and writes the setting under the "launchCount" key, and `launchCount` is only a pass-through alias to `activitySessionCount`. Both counters therefore read and write the same stored value. If app start bumps `launchCount` and an activity start bumps `activitySessionCount`, which is probably how the callers use them, one start adds two to a single number. That skews any statistics built on either counter.

I could stop one caller from incrementing, but the two names stand for different things. So I give each property its own key. `activitySessionCount` moves to an "activitySessionCount" key, and `launchCount` reads and writes "launchCount" directly. One side effect is that on upgrade, the value already stored under "launchCount" now feeds only `launchCount`. The session count starts from 0. The callers that increment these counters, likely in the statistics controller, still need a look to confirm each one touches the right property. A Robolectric test should start the screen once on a fresh install and assert that `activitySessionCount` equals 1.